When voice requests come in, the request list area switches from the empty-state text to the list layout, but the list shows no request count and no requester avatars. It should show the number of requests and a short row of small round avatars, using a default avatar when a requester has no image.

Right now this method only toggles visibility: `requestText` shows when `requestAvatarData` is empty, and `requestListLayout` shows otherwise. Nothing fills `requestListCount` or `requestListAvatar`, so the visible layout stays blank. When the data is non-empty I set the count with `countTrans(requestAvatarData.size)`. For avatars, I append one `ImageView` per call, taking the entry at the container's current `childCount`. That makes the child count act as a cursor into the data instead of clearing and rebuilding every view on each update. Each view is oval, center-cropped and 24dp square, and a non-empty URL is loaded through `imageLoader` with an `ImageRequest`. An empty URL falls back to `R.mipmap.ic_default_avatar_b_2`.

I only add a view when `i` (an index already in scope here) and `childCount` are both below `MAX_AVATAR`, and `childCount` is below the data size, so the indexing stays in bounds. Because views are appended one per call, a request being removed from the data is probably not reflected in the avatar row; that path still needs a look. A test should check that the count text matches the data size, that the number of avatar children never exceeds `MAX_AVATAR` or the data size, and that an empty URL shows the default image.